The CMS test, analytics, DRM-token file and token API endpoints are hardcoded in the application class. Switching environments therefore needs a code edit and a rebuild. Make each endpoint overridable at runtime, keeping today's endpoints as defaults so existing setups behave as before.

Right now the application's setup method passes four fixed strings to WebClientEngine.getDefault(): setUrlTestApi, setUrlAnalyticsApi, setUrlLocalDrmApi and setUrlLocalTokenApi. The URL type setters just before them, setCurrentAnalyticsUrlType and setCurrentTokenUrlType, already take fixed values. Since the endpoints are literals, pointing a build at a different CMS or token server means changing source. I want each value read from a JVM system property, using System.getProperty with the current literal as the fallback. That way, if nothing is set, the behaviour is identical. I'm using one property per endpoint under a cinehome. prefix so each can be overridden on its own. Reading them here, where the setters already run, keeps the change small. Introducing a config file or loader would be heavier than this needs.

One edge case: a property that is present but empty comes back as an empty string, not the default. I'm leaving that as is. The trailing slashes in the defaults probably matter to how callers build paths, so overrides likely need them as well. That convention still needs a look. The property names should be documented wherever the launch configuration lives. A test should set each property, initialise the application, and check that the engine's getters return the override. With no properties set, the getters should return the existing defaults.